Other code needs to know whether the grimoire bound to a given magic is four-leaf, including when the player isn't holding it. Right now the grimoire slot handler only answers this for the held grimoire. The unlocked-magic mask is also widening to a long, so this handler has to keep compiling and keep reading every bit correctly.

Today the public check in CloverGrimoireSlotHandler combines hasGrimoire(player) with slotFourLeaf(player). That only tells callers about the grimoire in the slot. The per-magic four-leaf state is already stored, and the private boundFourLeaf(player, magicType) reads it when grimoires move onto a magic. So the simplest fix is a thin public wrapper around that helper. I won't copy its logic or make it public as-is, because keeping the private name lets the storage change later. The wrapper should not require a held grimoire. A test should confirm it returns the saved state for a magic whose grimoire isn't out.

Separately, getUnlockedMagicMask is becoming long. In otherUnlockedMagic the local mask has to widen too. Otherwise it won't compile, and a cast would silently drop magics beyond bit 31. The isUnlocked checks that read this mask probably need a look to confirm they accept a long. A test should show a high-index magic is chosen as the second grimoire.